The view models and activities still log through the old `Logger2` helper from `com.quanonix.ticket.common.log`. All logging should go through `Logger` in the same package so that every failure message ends up in one consistent place. The level used at each call site and the message text should stay as they are.

In `PayLevelViewModel`, the `onFail` callback for `getLevelGoods` logs `bizMessage` with `Logger2.log(TAG, ...)` and then dismisses the loading dialog. Several other view models and `FilmCommentActivity` do the same thing with `Logger2.error` or `Logger2.info`. I want one logger, so I am moving every call site to `Logger` and keeping the method name each one already uses: `log` stays `log`, `error` stays `error`, `info` stays `info`. That means `Logger` has to offer the same static `log`, `error` and `info` methods taking a tag and a message. I still need to check that it does.

I prefer swapping the import and the class name at each site over wrapping `Logger2`. A wrapper would keep two loggers alive, and the goal is to have one. The message strings and the dismiss calls stay as they are. A stale Javadoc in `AccountLevelRightsViewModel` that mentions `Logger2` should be updated too. Other files probably still reference `Logger2`, so I'll search the codebase. A compile check is the real test here, plus a quick check that a failed request still logs its tag and message.